LogisticActivity no longer lines up with the hooks its navigation base class exposes, so it fails to build. It should still read the product and order ids from the launching intent and open the right first screen: product detail when a product id is given, otherwise the list for the order.

Right now LogisticActivity overrides startDestination, startDestinationArgs and initData(bundle). Those names probably no longer match the open members of BaseNavActivity, and I need to check that base class to confirm. Callers elsewhere now pass named arguments productId and orderId to LogisticActivity.start, so that side is already settled. I'll rename the three overrides to the base class's getStartDestinationId, getStartArguments and readIntentExtras(savedInstanceState). The bodies stay as they are: productId takes priority over orderId, and with neither extra set the list opens with a null orderId. Renaming is simpler than adding shims in the base class.

One thing depends on ordering. The base class has to call readIntentExtras before it asks for the start destination or its arguments. Otherwise productId is still null and the list would always open. That ordering needs a look. Tests should cover three launches. With only a productId, the detail fragment opens with that id as its argument. With only an orderId, the list opens with that id. With both, the detail screen opens and the orderId is ignored.